The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, e.g. for the "userInfo", "tixian" and "seek" stores. A reader has to know that 0 means private mode, and lint tools flag the magic number. The tests should state the intended mode by name so the calls read clearly and match how the app is expected to open its preferences. Test behaviour must not change.

In this login test, two checks read the "userInfo" preferences through getSharedPreferences("userInfo", 0): one after a successful login, where it compares the stored PHONE, PASSWORD and ISLOGIN values, and one after the main activity finishes, where it expects PHONE to be empty. The 0 is the private-mode value, so the behaviour is correct. The problem is readability. I want the named constant Context.MODE_PRIVATE there. Its value is the same, so no assertion can change outcome, and the only other edit needed is importing android.content.Context. I prefer the named constant to a local helper or a shared constant in BackendTest. The helper would hide which store a test touches, and the standard constant is what anyone reading Android code already knows.

The same bare 0 appears in the register, ziliao, tixian, splash and seek tests, including SplashTest's prefs helper and the application-level calls through RuntimeEnvironment. I'll change all of them together so no mixed style remains, and each of those files needs the Context import too. No new test is needed, because the mode value is identical and the existing assertions, run unchanged, already confirm the substitution changes nothing.